On the name change screen, the warning card can show the wrong message. After a passenger is rejected for invalid characters, a later attempt that hits the "name already in use by another passenger" case still shows the invalid-characters text. A stale warning can also stay on screen when validation is run again. Each result should show only its own correct message.

In the validation handler, I hide priceText, wdcWarning and checkedInWarning before calling bookingModel.validatePax, but I never reset sameNameWarning. Result 1 makes sameNameWarning visible without setting any text, so it shows whatever the card last held. The existing comment says this: the card starts with the same-name message from onCreateView. But result 3 and above overwrite that text with Error_HintMsgNameRegEx or other messages. So once one of those has appeared, a later result 1 shows the wrong message. Also, a warning left visible from an earlier run is not cleared when the new result does not use the card.

The fix is to hide sameNameWarning along with the other warnings at the start of each validation. In the result 1 branch, I set its text to Label_ChangeName_NotAvailable, using the same fallback string as onCreateView. Then every branch that shows the card owns its text, and the card no longer depends on state from earlier runs. Separate views per message would also work, but that is more layout change than this needs. I update the comment to match. A test should run validation with result 3, then result 1, and check the same-name text. It should also run validation with result 0 after a warning and check that the card is hidden.